The handover test seeds the handover record with hard-coded model and friendly names ("AVR-HANDED", "Den") while the address, port and UDN come from the simulated host device. The record should describe the same device throughout. The category assertion should also say what it checks when it fails.

At present the test calls HandoverProvider.set with the literal strings "AVR-HANDED" and "Den", but takes host, tcpPort and udn from host.device. That gives a mixed record: the name fields describe no real device, while the connection fields point at the simulated one. If the boot flow ever compares the handed-over model or friendly name with what the device reports, the test could fail for a reason unrelated to handover. It could also pass without exercising a realistic handover. Using host.device.modelName and host.device.friendlyName makes every field of the seeded row match the simulated device, and it keeps working if the simulator's names change.

The check itself stays the same. The test still expects the boot screen to lead to the web view within 30000 ms, the provider row to be consumed (null), and MemoryController's savedCategory to be 0. I am folding the local MemoryController variable into the assertion and adding the message "its category is selected and saved" so a failure explains what went wrong. Nothing outside this test needs to change.